Remote config code in this app is written against its own wrapper types (RemoteConfigController, plus the configcache state and file-store classes) rather than the standard Firebase Remote Config types. This makes the code harder to follow and to match against Firebase documentation. RemoteConfigSource should hold and fetch through the stock Firebase Remote Config instance, and keep its behaviour: same fetch interval and same fetch-and-activate result.

Right now RemoteConfigSource keeps a RemoteConfigController in its controller field. It gets that controller from RemoteConfigController.getInstance(context) after FirebaseApp.initializeApp. Its fetch() copies the field into a local before calling fetchAndActivate() and wrapping the task with rx.TaskConverter.toSingle. The activation code, ConfigActivationTask and its test, is moving to FirebaseRemoteConfig along with ConfigCacheClient, ConfigStorageClient and ConfigContainer from the firebase remoteconfig internal package. If this class keeps the old controller type it will no longer line up with those. So I change the import, the field type and the getInstance call to FirebaseRemoteConfig. I also call fetchAndActivate() directly on this.controller, since the local adds nothing.

I keep the rest of the class as it is: the settings builder with setMinimumFetchIntervalInSeconds(3600L), the onErrorResumeNext through FunctionAdapter, and the null-check messages. That keeps the change a pure type swap with no change in behaviour. I still need to check that FirebaseRemoteConfig.getInstance(context) is the overload this project's copy provides. Any other callers that read controller and expect the old type will need updating, and FunctionAdapter probably does. For tests, the activation test already covers moving fetched configs into activated only once. For this class it is enough to confirm it compiles and that fetch() still returns a Single driven by fetchAndActivate().